ProgressLoadContinuation, which keeps the locals of SharedHelpers.loadProgressState across suspension points, extends an unclear base class, c_2, and takes an e_2 completion. Readers cannot tell it is ordinary coroutine continuation state. It should be expressed in the standard Kotlin coroutine types, like the other continuation classes in the project.

Right now the class extends ac.c_2, and its constructor takes a yb.e_2 completion that it passes straight to super. It holds the loader, suspendFlags, resumeValue and a set of list fields that survive each suspension of loadProgressState. The opaque names hide what the class is. The matching billing continuation classes (BillingCoroutine, PurchaseStateCoroutine) are being moved from the same pair to ContinuationImpl and Continuation, so I make the same move here for consistency.

Only the supertype, the constructor parameter type and the imports change. The fields, the super(completion) call and the loader assignment stay exactly as they are, so runtime behaviour should not change. I still need to check that loadProgressState's call site passes something typed as Continuation and that nothing casts this object back to c_2. Probably a build plus a test that loads progress through a suspension and resumes with the saved lists intact is enough.